The fragments build their server URLs from hard-coded strings, and the hosts differ from file to file even though they all call the same versioned PHP endpoints (getlist, deleterecord, notify, writerecord and others). That makes pointing the app at another server error-prone, and the mismatched hosts may already send some calls to the wrong place. Every endpoint should resolve against one configured base URL instead. The same fragments also reach their host activity through getLifecycleActivity(). That access should use the standard Fragment accessor so the code relies only on the usual Fragment API.

In this inventory list fragment, three Volley StringRequests are each built with a full literal URL: one for deleteRecords, one for fetching the list, and one for the nudge notification. Nearby fragments do the same thing with different hostnames but the same "/11/" path and script names. So one logical backend is written as several literal hosts spread across the codebase, and there is no single place to change the server. Separately, every cast to MainActivity, used for showInterstitial and setSupportActionBar, goes through getLifecycleActivity(). I want plain getActivity() there, the normal Fragment accessor. Behaviour should be the same whenever the fragment is attached.

My plan is to import network.AppConfig and build each URL as AppConfig.getInstance().baseUrl plus the script name. The fix I can see in each file is to pull the literal into a local constant or a per-file field, but that only moves the duplication around and keeps the hosts out of agreement. A shared singleton gives one source of truth. It does depend on baseUrl ending in a slash, including the version segment the old literals carried, because I append bare names such as "getlist.php". I still need to check how AppConfig sets baseUrl so that the joined URLs match the intended endpoints. Because the value is read when each request is built, a config change made at runtime would also apply to later requests.

The same substitution is needed in the other fragments: NicknameFragment, ProfilesListFragment, HomeFragmentOld, SpotcheckAddFragment and probably more. Each gets the import, the base-URL concatenation and the getActivity() swap. The request bodies and response handling stay as they are. That includes the contains("success") checks and the length() > 5 threshold, so nothing else has to be adjusted.

On edge cases, getActivity() can return null once the fragment is detached. In this file the casts are unguarded, so a late call would throw, and NicknameFragment's comments describe requireNonNull failing in that case. I am keeping the null handling at each call site as it is rather than adding new guards in this change. For tests, I want to pin down that each request targets AppConfig's baseUrl joined with the expected script name, covering deleterecord.php, getlist.php and notify.php here, and that changing baseUrl redirects all of them. A smoke test should also confirm that the toolbar setup and the interstitial path still work when the fragment is hosted in MainActivity.